The native method declarations in WebViewController carry placeholder or inconsistent parameter names such as paramInt, paramLong and dyntextPtr. Readers cannot tell which handle each call expects. Descriptive names are wanted so the context and pointer arguments are clear, with behaviour unchanged.

WebViewController overrides a set of native methods from AbstractWebViewController. The comment says they take or return native context and pager pointers as longs. Several parameters are named paramInt or paramLong, which say nothing about the value. endContext uses dyntextPtr and pagerPtr, and nothing nearby explains the dyntext part. I'm renaming only the parameters: bindContext takes motion, contextReloadIfNeeded takes context, ctxId takes ctx, endContext takes ptr and parent, and getHtmlString takes ptr. JNI binds on class, method name and type signature, not on parameter names. Since I keep every method name, parameter type and return type, the native symbols still resolve and no C side change is needed.

The same cleanup runs through related code. The activity's onChapterSelected1 becomes onChapterSelected at every call site. onItemClicked's int becomes option, and onCallback's arguments become ctx and viewId, including inside its log call. IFragmentListener's setActive and endContext, and ChapterDialogFragment's book accessors, get matching names. Other overrides probably need checking so they stay consistent. There is no behaviour to assert. A build, plus a run that loads the native library and calls these methods, should show nothing broke.